When ExpandableTextView is inflated from a layout that does not set the max-lines attribute, it ends up with a limit of 0 lines instead of the intended 5. A view created in code also has no default text size. Both paths should fall back to the same sensible defaults.

Right now `maxLinesCount` starts at 5, but inside the `attrs != null` block it is overwritten by `array.getInteger(0, 0)`. Any XML usage that omits the attribute silently gets 0. The field comment even documents this split as expected behaviour, which is the real problem. `currentTextSize` has no initializer and, by the existing comment, is set only inside that attrs block. So a view built with `attrs == null` probably keeps a text size of 0 wherever that value is used later.

The smallest fix is to pass `maxLinesCount` as the fallback to `getInteger`, so the field's own value of 5 becomes the single default. I also initialize `currentTextSize` from `R.dimen.text_size` at the field, so every constructor path starts from it. `getResources()` is usable there because field initializers run after `super(...)` returns. The stale comment on `maxLinesCount` should be rewritten too. Tests should check that inflating without the max-lines attribute yields 5 lines, that an explicit value still wins, and that a view built only from a `Context` gets the dimen text size.